The KDoc and inline comments on the Robolectric job tests open with short codes such as "J54:", "J65:", "J66:", "J67:", "J79:", "J83:" and "J85". They point to some outside numbering that a reader of the tests cannot follow, and they clutter the opening words of each description. The comments should begin straight away with the behaviour the test pins down. The sentences themselves, which are useful, should stay as they are. The tests' names and bodies do not change.

In TodayRouteJobsTest, the class KDoc and several test KDocs start with a "Jnn:" tag. Examples are "J54:" on aStartedTasksTimelineListsItsStartAndCheckIn, "J54:" again on the Hill View Hardware START test, and "J66:" on the map-button test. TodayConfigurationJobTest and CustomerMeetingJobsTest follow the same pattern, and CustomerMeetingJobsTest also has an inline "// J85" comment inside a test body. The tags carry nothing a reader of this code can resolve. Two tests in this file share the same "J54" tag, so the tag doesn't even tell them apart. The prose after each tag already says what is tested.

I drop each "Jnn:" prefix and capitalise the word that follows, so every comment still reads as a sentence. The text stays otherwise word for word. I don't rename tests to carry the codes, and I don't add a lookup table, because the aim is for the comments to stand on their own. The class KDoc in this file also mentions "B2:" partway through a sentence. I leave that one untouched for now. Whether it should go the same way still needs a look.

Other job test files probably carry the same tags, so I search the test sources for "J" followed by digits and a colon, or by digits and a space, and treat each match the same way. Only comments change, so no test behaviour moves. Compiling and running the affected test classes is enough to confirm that nothing else was touched.